If the user leaves the code search while a code's answer is still pending from a slow or busy relay, the late fail or timeout callback tries to show a toast without an activity. That can crash the app. Leaving mid-search should be harmless.

In CodeSearchFragment, the onFail and onTimeout callbacks for a sent code call Toast.makeText(getActivity(), getString(...)). Once the user has backed out of the search, the fragment is detached. getActivity() is then null and getString can throw, so an answer that times out after the user has left takes the app down. The smallest fix is to return early from both callbacks when getActivity() is null. A message nobody can see is not worth showing. Cancelling the pending request on detach would also work, but the callback interface probably gives me no cancel hook, and the guard covers every path by which a late answer arrives.

The test in SmartControlJobsTest has to reproduce the exact timing. Holding the AifaRelayStub class lock makes the relay stall on the next code. I wait until text_code ends in 1302, press back, and then sleep past the answer timeout while the panel stays idle. Clicking save no longer fits this scenario, so that step goes.